The consume-record screen with its purchase and reward tabs is broken. The activity and the callbacks that fill its two lists disagree on field names, so it does not build. When it does run, reaching the bottom of a list seems to trigger loading for the other tab. Each tab's list should load more of its own records and show them in its own list.

In Consume_Record_Act the reward list's adapter and data are held in dashangAdapter and dashangRecords. The reward callback instead reads and writes activity.rewardAdapter and activity.rewardRecords. Both callbacks also set adapters on rewardRecyclerView and buyRecyclerView, and the activity has neither; its lists are buyRefreshListView and dashangRefreshListView. Separately, initViews gives buyRefreshListView a ConsumeRecordPageLoader and dashangRefreshListView a ConsumeRecordMoreLoader. I read that pairing as crossed, so the buy tab's load-more probably fetches reward records and the reverse. I still need to confirm what each loader class actually requests.

I could rename everything to one scheme, but the least churn is to rename the two fields to rewardAdapter and rewardRecords. The callbacks already use those names, so those references stay as they are. I keep the view fields as they are and point the callbacks at buyRefreshListView and dashangRefreshListView. Then I swap the two loaders. Any other reference to the old dashang field names in the project still needs checking. A test should pin down three things. Load-more on each tab requests that tab's data. The first response creates the adapter and attaches it to the matching list. Later responses call setDate on the existing adapter instead of creating a new one.